The test that mails a finished job's receipt as a PDF is skipped quietly whenever the PDF library's font assets are missing from the test build. It should always run, so a broken PDF path or missing fonts fails loudly instead of passing unnoticed.

Right now `finishedJobsReceiptIsMailedAsPdf` starts with an `assumeTrue` guard. It lists `com/tom_roush/pdfbox/resources/afm` in the app's assets and skips the test if that folder is empty. The comment says the assets come from the library's AAR, which the build may not merge. When that happens the test reports as skipped, not failed, and nobody learns that receipt PDFs have stopped working.

The build now needs to put pdfbox-android's assets into the test app. That part still needs a look, and I should confirm the afm fonts actually resolve under Robolectric. Once they do, I drop the assumption and the now-unused `assumeTrue` import. I don't want to weaken the guard into a warning or keep it as a fallback, because that would just hide the same gap again. With the guard gone, the test must actually produce and mail the PDF. If the fonts ever disappear, it fails with the library's own error, which is the signal I want.